The wallpaper fragment crashes when the server returns an error status, because it reads the response body without checking it. Also, when the user switches between new and old listings, the grid keeps showing the old list instead of the list that matches the selection. Both should behave correctly.

Inside the Retrofit `onResponse` callback, the code calls `response.body().getWallaperdata()` straight away. Retrofit calls `onResponse` for non-2xx replies as well, and then `body()` is null, so a server error turns into a NullPointerException instead of the error path. The smallest fix is to check `response.isSuccessful()` first. If it is false, I hand the call to the existing `onFailure` with an `HttpException` wrapping the response, and return. That reuses whatever error display `onFailure` already has, so I don't write a second one.

The second problem is that `AlbumsAdapter` is always built from `albumList`, whatever `new_oldFlag` says. I will pick `albumList` when the flag is 1 and `newList` otherwise. I still need to check that `newList` is filled in before the adapter is built. A test should cover two things: a 500 response shows the error state rather than crashing, and toggling the flag changes which list the adapter displays.